StatisticsLogger is called through many differently named methods (log, i, onEvent, report, record, logSingleEvent, logEventWithParams) that all record the same kind of event. Call sites should use one consistent name, logEvent, so the logging API is easier to read, search and maintain.

In GradeSubjectActivity the exam-search click path logs "PAPER_LIST_EXAM_SEARCH_CLICK" with "from" set to "1" when fragment.from == 1, and to "2" otherwise. Both calls go through StatisticsLogger.log. Elsewhere the same event logging is spread across log, i, onEvent, report, record, logSingleEvent and logEventWithParams. The argument shapes vary: a bare event id, an id followed by key/value pairs, or an id, 100, then pairs. So the names carry no real difference in meaning. I'm settling on logEvent everywhere, because the Kotlin helpers already use it for the no-argument case.

Here the change is just the method name at those two call sites. The event id, the "from" key, its values, and which branch logs which value all stay as they are. StatisticsLogger.logEvent has to accept every shape the old names took, including the String vararg form used here. That needs a look in the logger itself, as do any remaining callers of the old names. A test should confirm that both branches still emit the same event and parameter.